The screen for adding a periodic payment still submits through the old request dispatcher and its ad-hoc message builder, while other parts of the app already use the shared network session. The periodic-payment submission should use that same path, so the old layer can be retired.

Right now, once frequency, account and duration are set, `PeriodicAdd` calls `periodicRequest.prepare()`. It then wraps `MessageBuilder.build(periodicRequest)` in a `ServiceRequest` with `requestListener` and hands it to `RequestDispatcher.getInstance().dispatch`. Other code, such as the incoming event repository, already builds an `app.net.Request` from a `RequestFactory` method and calls `Session.getInstance().enqueue`. This screen is one of the callers still tied to the old classes.

I'll follow the same shape. I build a `Request` from the listener and a `RequestFactory` method for the periodic balance request, then enqueue it on the `Session`. I'd rather not keep a generic builder call, because the factory is the pattern used elsewhere. I still need to check that the factory method serialises the periodic request the same way `MessageBuilder` did.

The existing comment requires `prepare()` to run before the message is built, so the factory call has to stay after it. `requestListener` must still be able to receive the results the new path delivers. A test should check that one request is enqueued with that listener, and that its message reflects the already-prepared frequency, account and duration.